The extra program page no longer builds against the current shared page-fragment and section-adapter code. Tag-slider clicks and download-icon state observation both need to work again, with the same behaviour as before, so the page compiles and users still get working tag navigation and download icons.

Right now ExtraProgramPageFragment hands ::onTagSliderClicked straight to ExtraProgramSectionsAdapter. It also reads the adapter through a sectionAdapter property. Both no longer fit. The adapter's tag callback probably delivers the section as nullable now, while onTagSliderClicked expects a non-null one. The base page fragment probably exposes the adapter through getSectionAdapter() rather than a property. EventPageFragment has the same adapter access to fix. It also has a duplicated named argument, path, where title belongs in originTitle.

I wrap the callback in a lambda that calls onTagSliderClicked only when the section is non-null. That keeps the handler's non-null contract and avoids pushing null checks into its body. The alternative is to make the handler's parameter nullable. When the section is null, the click is silently ignored, and I accept that. The cast to ExtraProgramSectionsAdapter still holds only because getAdapter builds that type. A test should check that a tag tap with a section triggers navigation, a null section does nothing, and download icon state still updates.